Several activities register a connectivity receiver in onCreate but never unregister it. The receiver outlives a closed screen, which leaks the activity and can trigger "leaked IntentReceiver" warnings. Each screen should release its receiver when it is destroyed, beginning with GraduationDetailsActivity.

In GraduationDetailsActivity, onCreate builds a NetworkStateReceiver as a local variable, adds the activity as a listener, and registers it through this.context for CONNECTIVITY_ACTION. Nothing ever unregisters it. Once onCreate returns, no reference is left that could be passed to unregisterReceiver. The receiver keeps pointing to the activity, so the activity cannot be collected after finish(), and its listener callbacks can still fire against a dead screen. The same pattern appears in TreasuresDetailActivity, SearchActivity, TestInstructionActivity and the other screens, so I will fix them all the same way.

I will turn the local into a private field and unregister it in onDestroy before calling super. Moving it to onResume and onPause would change when the listener reports connectivity, and callers depend on Constants.IS_CONNECTING staying current, so I am keeping the lifetime at onCreate to onDestroy. I will unregister through the same object used to register: this.context here, and plain this where that activity registered with this. Registration always happens in onCreate, so there is no risk of unregistering a receiver that was never registered. A test should finish the activity and check that no leaked-receiver error appears and that the activity can be garbage-collected.